The company registration screen no longer fits the reworked shared activity base class, HTTP helper and photo-picker model, so it needs bringing in line with them. There is also a real bug: the photo remarks sent with the application are joined with a literal backslash-pipe sequence instead of a plain double pipe, so the server gets mangled separators. The success dialog is built through a helper type whose name is unclear and which should be the standard support AlertDialog. Behaviour (validation messages, upload flow, success dialog, error handling) must otherwise stay the same.

Right now RegisterActivity is written against the older helper surface. It overrides handleResponse and readIntentExtras. It shows messages through toast and showMessage, routes failures to handleFailure, and starts requests with fetch. It imports HttpClient from common.network and calls HttpClient.getClient(this).get(...) for the region list. It creates the Qiniu UploadManager directly with new UploadManager(). The shared base and HTTP helper have been reworked under new names. The sibling activities, RegisterCheckPhoneActivity, ResetPasswordActivity and UserFeedbackActivity, are being moved to onResponse, initData, showToast, handleError and request. This screen has to follow or it won't compile.

The mapping is mostly mechanical. handleResponse becomes onResponse, with the same signature, including throws JSONException. readIntentExtras becomes initData. Every toast and the one showMessage call become showToast, and handleFailure becomes handleError. The import moves to com.tortavan.jxb.common.http.HttpClient, and the region lookup uses the static HttpClient.get(this, url, callback). The upload manager comes from the helper's factory, the same way UserFeedbackActivity gets it. Any shared upload configuration then lives in one place, and we don't hand-build a bare UploadManager in each screen. The photo picker's PhotoItem now carries its location in uri rather than path, so the Uri.parse call in the picker result has to read item.uri before compressing.

The fetch calls need care. uploadPhotos calls the two-argument fetch when domain or uploadToken is empty. onResponse only shows "上传资质图片失败" and clears loading when type == -1. I'm going to switch these to the four-argument request and pass -1 and null explicitly. That way an on-demand fetch from the submit path still reaches the failure branch and clears loading. I won't rely on whatever default the two-argument overload applies. The prefetch calls after region selection already pass type 1, so they stay quiet on failure, and I'm keeping that.

The real bug is the remark separator. The Java literal "\\|\\|" yields backslash-pipe-backslash-pipe. It reads like an escaped regex pattern pasted into an append call. What gets sent is the literal backslashes, not "||". The server presumably splits on a plain double pipe, so multi-photo remarks arrive wrong. Appending "||" fixes it, and the loop still puts the separator only between items, when cur != 0. UserFeedbackActivity has the same mistake and gets the same fix.

The success dialog is built with a type named r and chained calls a, b and c, whose meaning is unclear from the names. I'm replacing it with AlertDialog.Builder. setCancelable(false), setTitle("提示"), the existing message, and setPositiveButton("确定", FinishDialogListener) keep the current text and the non-cancelable behaviour, and show() displays it. The android.support.v7.app import changes to AlertDialog.

A test should check the joined remark string for two and three photos: "a||b" with no backslashes and no leading separator, and a single photo with no separator at all. A second test: when a getDomain or getUploadToken request issued from uploadPhotos fails, loading is cleared and the failure toast appears. The same failure from the region-selection prefetch (type 1) should do neither. I'd also confirm that picked photos resolve through item.uri, and that the success dialog can't be dismissed with back. Other callers of the old helper names elsewhere in the project still need a look.